Bitmap density setup in the scrollable list header spells the baseline density as a bare 160.0F. Other renderers use the same magic numbers for density, day-of-week values and colours. Readers have to guess what they mean. The code should use Android's named values so its intent is clear and consistent.

In ScrollableListView, the header drawing builds BitmapFactory.Options with inScaled false. It sets inDensity to the screen density times 160.0F, cast to int. The 160 is Android's baseline mdpi density, but nothing in the code says so. Meanwhile the map renderers repeat the same literal in their tile decoding. Replacing the bare number with DisplayMetrics.DENSITY_DEFAULT, which is 160, names the concept without changing the computed value. The cast keeps its current place, so the result matches exactly, even for fractional densities.

This is a readability clean-up with no behaviour change. I need the android.util.DisplayMetrics import here. The sibling renderers get the same treatment, along with Calendar day constants and Color constants in place of raw ints. A check should confirm that inDensity comes out identical for densities such as 1.0, 1.5 and 2.0, and that decoded header bitmaps look the same.